The wishlist item binding exposes its image views under generic names (imageView, thumbnailView, badgeView, iconView). Code that wires click handlers or sets position tags cannot tell which button or image is which without opening the layout. The binding's fields should be named for what each view is in the item row, so the adapter and binding code read correctly and are harder to get wrong.

Today the abstract WishlistItemBinding holds four ImageView fields with placeholder names. The constructor takes them in a fixed order and stores them exactly in that order, and its own comment warns callers to keep that sequence. Only the names are the problem. I map them by their slots: the first becomes decreaseQtyButton, the second deleteButton, the fourth (after container) increaseQtyButton, and the one after table becomes productImage. That last one is clearly the product picture, since ImageLoader.loadImage loads the item thumbnail into it. I keep every constructor parameter in its current position and keep the types, so the concrete WishlistItemBinding2 still passes the same views in the same slots. Nothing about what the views are changes, only what they are called.

Because the fields are public and final, every reference has to move with them. In WishlistItemBinding2 that means the setTag(null) calls, the block that sets click listeners on a full rebind, and the image load. In WishlistAdapter it means the position tags set on two of the buttons. I keep each listener on the same view it has now, so behaviour stays the same. Some pairings, such as removeClickListener on the decrease button, still deserve a look against the layout. Other users of the old names need a project-wide search, because leftovers will fail to compile. A test should check that the adapter still tags the increase and decrease buttons with the position, and that each view keeps the listener it has today.